The hand-written DI wiring in app.di still names the old repository.AppDependency, repository.ProgramRepository, repository.ProgramRepositoryImpl and api.ApiService types. The program data layer now lives in programdata, and the API client is app.meal.request.GroceryRequest. The factories and ServiceModule should compile against those types so the app and the new program tests build and run.

DependencyFactory is a Provider of the module's dependency. Its get() goes through the static provideDependency, which returns module.getDependency() wrapped in Preconditions.checkNotNullFromProvides. It never builds anything and returns whatever object ServiceModule was constructed with. Right now that type is AppDependency from the old repository package. ServiceModule's constructor, its field and getDependency() are moving to programdata.ProgramLocalSource, so this factory has to follow. Otherwise the Provider's type parameter and both return types stop matching.

I'm only retyping the Provider type parameter, provideDependency, get() and the import. The behaviour stays exactly as it is. I'm not keeping an adapter or alias for the old type. A plain rename keeps the generated-style factories in line with ServiceModule. ProgramRepositoryFactory takes a Provider of this type, so it has to change too, and ApiServiceFactory moves to GroceryRequest alongside. The class comment still mentions AppDependency and probably deserves a later look. A test should check that get() returns the same ProgramLocalSource instance the module was constructed with.